When a user leaves the gold-coin screen after it has loaded their refreshed profile, the screen that opened it has no way to get that profile back. It still shows the old coin count until it fetches the profile again. Leaving the coin screen should finish with an OK result that carries the synced user profile under the "user" extra, so the caller can update right away. A test should check this.

The existing MyGoldCoinTest covers the gold flow. The daily sign-in adds gold on the server once, the signed button then sends nothing, and an Alipay purchase stays unpaid: the pay result reports 0 and the server's uProfile still has a coinNum of 0. What it does not check is what the coin activity hands back when it closes. Callers probably open it for a result so they can refresh their own view of the user's coins. So I want finish() to set RESULT_OK with the current UserProfileData serialized under "user". The profile should be the one the screen synced from the server, not a stale copy. I could instead have callers re-query the profile in onResume, but returning what the screen already holds avoids an extra request and keeps the two screens consistent. The activity-side change lives in the coin screen's finish or back handling, which I still need to look at.

For the test, timing matters. The profile sync is asynchronous, so I first wait until coinLeftText reads "0", which shows the profile has arrived. Only then do I call coins.finish(). Through Robolectric's Shadows.shadowOf I assert that the result code is Activity.RESULT_OK and that the result intent's "user" extra is a UserProfileData. This needs imports for Activity, Shadows, UserProfileData and assertTrue. One open case is leaving before the sync completes. The test doesn't pin that down, and it's probably best to return nothing then rather than a half-filled profile.